ConfigManager no longer builds after the networking classes moved to a new package and the request entry point was renamed. Its config fetch from the server still refers to the old package and the old method name. It should compile against the current networking API and go on requesting the config for a given key as before, so that the SDK's configuration loading keeps working.

Right now ConfigManager imports DataLoadError, DataLoadListener, DataRequest and DataResponse from com.vivo.unionsdk.net. In loadFromServer it builds a Map of parameters: a fixed pair, the key, and the last account from AccountCookieSync. It then calls DataRequest.request with ApiUrls.jointUrl1 and an anonymous listener. StatsReporter and the parsers now import from com.vivo.unionsdk.network, and StatsReporter now calls DataRequest.sendRequest. So ConfigManager has to follow: point the four imports at the network package and switch to sendRequest. The parameter handling and the listener logic stay as they are.

I am also changing the params variable from Map to HashMap. StatsReporter passes a HashMap to sendRequest, so sendRequest probably takes HashMap rather than Map, and a Map-typed variable might not compile. I should check that signature. The success callback still casts response.getData() to a Map of strings, and I should confirm getData is still there after the move. StatsReporter's failure path now calls getErrorMessage, so if onDataLoadFailed here reads the error message it has to change the same way. A test should check that loadFromServer sends the key and the last account to jointUrl1, and that it still stores the returned pairs.